In the devices chat list, a message that has no status sometimes shows the status icon and text from a different message. This happens when a row view is reused after scrolling. Rows without a status should show no status icon and no status text, so users don't see a status that belongs to another message.

In DevicesChatViewHolder's bind logic, the status icon, text and colour are only touched inside `devicesChatItem.chatStatus?.let`. When a recycled holder is bound to an item whose `chatStatus` is null, nothing runs. statusIconImageView and statusTextView keep whatever the previous item put there. A Picasso load started for the previous item may also still be in flight and land on the view later. So the fix needs an else branch that clears state, and an `?: run` on the existing `let` keeps it compact.

In that branch I first call `Picasso.with(itemView.context).cancelRequest(statusIconImageView)`, so a pending load can't overwrite the cleared icon. Then I set the drawable to null and the text to null. I leave the text colour alone, since it only matters when there is text, and the status branch always sets it. A test should bind an item with a status, then rebind the same holder with a status-less item, and check that the icon drawable and the text are both empty.